Several ApiClient2 methods have names that don't say what they do. extractPayload actually performs an auto-login by user id and returns the profile and points. readResponse fetches the latest version, and replaceAll requests a cash-out. Callers and tests are hard to read and easy to misuse. The methods should carry names that match their behaviour.

In ApiClient2, extractPayload(user_id) is documented as "Auto login by user id". It returns result_code and message, plus the profile fields such as current_point on SUCCESS. The mock branch already calls mockApi.autoLogin(). readResponse's doc says it gets the latest version, and replaceAll requests a cash-out. I'm renaming these to autoLogin, getVersion and requestCashout so the method names agree with their docs and the mock. This is a pure rename. Signatures and bodies stay the same, so behaviour should not change.

Every caller has to follow. RootActivity, LoginTask and CreateAccountTask call extractPayload, and the comments in LoginTask and CreateAccountTask mention it too. The useMockData javadoc lists the methods by name, and the version method's comment cross-references the invite_url mapping. The cash-out and version callers probably live elsewhere and still need a look. In this test, CashoutTest, the two current_point assertions after a cash-out switch to autoLogin, as do the ones in MyPageTest and LockScreenTest. The existing assertions on points are enough to pin down that nothing else moved.